Copying a Velocimeter, whether by clone, by copy, or by partial copy, can leave the new object holding the cached proxy wrappers of the original's interval and user lists. Code that goes through those proxies on the copy may then read or change the original's data. Each copy should be fully independent of its source. The same problem affects the sibling sensor classes such as Clock, Framepos, Jointvel and EKinetic.

The three copying paths start from super.clone(), which copies every field shallowly. They then replace interval and user with fresh ArrayList copies, or set them field by field in the copy and partial-copy paths. The fields interval__Proxy and user__Proxy are carried over untouched. They cache wrappers that are probably built lazily around this object's own lists, so the copy would reuse wrappers still bound to the original's lists. I need to read the accessors to be sure they rebuild the proxy when it is null.

The simplest fix is to null both proxy fields right after clone() in each of the three methods, so the accessor builds a new wrapper over the copy's own lists. Rebuilding the proxies eagerly would duplicate accessor logic, so resetting them is better. This has to be done in every method that starts from super.clone(), and in every generated class that shares the pattern. A test should fetch the proxy on an original, copy the object, change the list through the copy's proxy, and check that the original's list does not change. The same check should run for all three copy methods, including a partial copy that leaves out interval.